The Realm model classes implement accessor interfaces with opaque names like z1, r1, f1. That makes it hard to tell which interface belongs to which model. ExhibitorDetails and its siblings should implement clearly named per-model proxy interfaces, so the Realm contract can be read and kept up to date.

Today ExhibitorDetails imports io.realm.z1 and implements it. Its realmGet$/realmSet$ methods, and the doc comment above them, refer to that name. The managed subclass y1 also implements z1, and its bulk-insert loop casts each element to ExhibitorDetails and holds it as z1. Nothing in the name says that z1 is the ExhibitorDetails contract. EventBanner (r1), AppThemeSettings (f1), EventLanguage (t1), GroupValueArray (w3) and Length (a4) have the same problem.

I will point each model at an interface named after its fully qualified class, for example com_torritra_models_statecall_ExhibitorDetailsRealmProxyInterface. For ExhibitorDetails it holds the twenty realmGet$/realmSet$ pairs: nullable Integer ids and isRating plus the string fields. Every reference has to move together: the import, the implements clause, the javadoc, and y1's implements clause and cast. A compile check will catch any stale z1. I will leave the method signatures and the y1 class itself alone. A useful test stores an ExhibitorDetails with null ids through insert and reads it back, to confirm that the accessors still round-trip.